After importing a backup from the settings screen, the app's habit lists keep showing the old data, or stop updating, until the app is restarted. An import should take effect right away, whether the file restores or the old database is put back.

Right now `execute` hands `RestoreDatabaseJob` straight to `withContext` on the backup's dispatcher and returns its result. The restore closes the app's database to swap the file, and nothing opens it again. Flows already collecting from Room stay attached to a closed database, so screens never see the restored rows. I could reopen the database from the view model or after the UI callback. Doing it inside the same `withContext` block is better: every caller of `DataTask` gets it, and the open happens on the backup dispatcher, not the main thread. After the job I cast `backup.database` to `HabitDatabaseProvider` and make `roomDatabase.h().t()` open it. Those names are unclear, so I still need to confirm that the call really forces a reopen. The cast assumes the backup always wraps that provider, which also needs a check.

I reopen on every outcome of the job. When the job's result is false the old file was put back, and the job probably closed the database anyway. I keep returning `restored` unchanged, so the snackbar choice stays the same. The settings view model and its route are moving to `DataTask` alongside this. A test should check that, after an import returns true, a repository flow emits the restored habits without a restart. It should also check that after an import returns false, the flow still emits the previous data.